The callback parameter of UnblockUserRequest.execute is named blockUsersCallback even though the method unblocks a user. The misleading name makes the code harder to read and easy to confuse with the block request. The parameter name should match what the request does.

UnblockUserRequest.execute takes a UsersCallback named blockUsersCallback. It routes an error status to onError and a success to onResult with a one-element list wrapping the users list. The behaviour is correct, but the name was probably copied from the block request, and it suggests the wrong operation. Several sibling requests have the same kind of mismatch: UnBlockChannelRequest, UnHideChannelRequest, MarkAsUnreadChannelRequest and the block and unblock members requests. I'm fixing those alongside this one. I'm choosing unblockUsersCallback so the name mirrors the class name.

This is a pure rename of a local parameter. The signature type, the control flow and the log text stay the same. The log text still says "user blocked channel", which is also misleading, but I'm leaving it out of this change. Since parameter names are not part of callers' contracts, nothing else needs updating. No test is needed beyond the existing ones still compiling and passing.